When a list screen loads, it rebuilds its temporary table through several separate SQL statements: deleting, inserting, removing duplicates, sometimes rebuilding a sorted copy. If one statement fails, the table is left half-built and the list shows partial or stale rows. Each rebuild should either finish completely or leave the table as it was.

In onCreateLoader the points list runs a sequence of execSQL calls to fill tableName, and sometimes calls rebuildSortedTable. All of it sits in a try that only logs a SQLException through DatabaseHelper.logSqlException and then carries on to reset the selection and build the loader. Each statement commits on its own. An exception partway through therefore leaves earlier deletes or inserts in place, and the cursor then reads an inconsistent table. The same shape appears in the herb, formula, nutrition, tongue, pulse, Tung, auricular, six-channels and category fragments, so I want one pattern applied to all of them.

I'll call database.beginTransaction just before the try. I'll mark the transaction successful as the last statement inside the try, and endTransaction in a finally. On an exception, the catch still logs it, but the work rolls back. This reuses the existing catch instead of restructuring each method. The sorted-table rebuild has to stay inside the transaction. I should check that rebuildSortedTable does not open its own transaction. If it does, the nesting probably still works, but it is worth confirming. A test should force a failing statement and check that the table contents are unchanged, and that a normal load still fills the table.